The Robolectric test host that drives the app has gaps that block the new access-control and centre-configuration tests. Its settle waits a fixed quiet spell and ignores network requests, so it often returns before the backend has answered. Screens then look empty or half loaded. Drop-down lists cannot be picked and do not appear in the screen description. The system-screen answer always sends null data, so a permission request such as the camera one cannot be granted or refused. The host should wait for in-flight requests, support drop-downs, and pass result data back.

Today Host.settle advances the main looper in step with real time and stops once followApp has reported nothing new for a little over 400 ms. Its hard ceiling is 5000 ms after it starts. It only knows about the looper and about the activities the app starts and finishes. A Volley request that is still out on the network does not count as activity. So settle can decide the app is quiet while the login or centre-list response is still on its way. The tests then read a screen that has not been filled in yet.

The cause is that the host cannot see the request queue. Volley's RequestQueue offers addRequestEventListener, and the app's queue is reachable through VolleyHandler.getInstance(...).getRequestQueue(). I plan to register a listener in the Host constructor. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. In settle, a count above zero will reset quietSince the same way followApp returning true does. I use an atomic because the events can arrive on Volley's threads rather than the main thread.

The other option the code suggests is to keep lengthening the 400 ms quiet window, or to poll for a view in each test. That is guesswork: it slows every settle and still breaks when the backend is slow. Counting requests waits exactly as long as the app's own work does. A request that never finishes must not hang the session, though, so I keep the ceiling. I raise it to 10000 ms so slower first requests fit. Some tests may still want a settle-until-visible loop for the very first request of a run, and that is fine on top of this.

There are edge cases. A listener added in every Host constructor stays attached to the singleton queue across tests, so leftover listeners will probably keep counting on their own old counters. That is harmless but worth a look if tests share a process. A request that is queued and then cancelled should still produce REQUEST_FINISHED, but I want to confirm that with Volley's behaviour. If the count ever went negative, the check against greater than zero would still let settle finish.

Drop-downs need two additions. The first is choose(idName, index), which calls setSelection on the Spinner and then settles. The second is in describe: a Spinner is a ViewGroup, so I give it its own branch before the generic ViewGroup one. That branch prints "choice", the id, and getSelectedItem, and it does not walk the Spinner's children. For permission requests, answerSystemScreen gains an overload that takes the result Intent and passes it to receiveResult. The old one-argument form will delegate with null, so existing callers keep their behaviour. The terminal session needs matching commands for choose, settings and camera grant/refuse, plus the new lines in its help text.

Tests should check three things. First, that a screen filled from a backend response shows its data right after one settle. Second, that choosing a spinner entry shows up in the described screen as the selected item. Third, that granting or refusing camera permission through the data-carrying answer moves the app the way it would on a device.